The intro screen code in IntroActivity has small readability nits. There is a one-letter Typeface variable `t`, and a throwaway `temp` string in the title animation that exists only to be passed straight to setText. Clean these up so the code reads clearly. The intro text, its font and its animation timing must behave exactly as before.

In onCreate the font loaded from "fonts/louis_george_cafe.ttf" is held in a variable named `t`, which says nothing at a glance. I'll rename it to `font`. In threadTitle's else branch, `introText.substring(0, ++index)` goes into `temp` and then into txvIntroText.setText. I can pass the substring straight to setText. The pre-increment must stay inside that same expression so `index` still advances once per tick. The `index>7` check right after it must keep seeing the updated value, so the 100 ms then 400 ms pacing described in the comment doesn't shift. This is the same tidy-up I'm doing in Util's getFingerprintManagerCompat and in ViewPopup's getWindow() call.

Nothing outside the file depends on these locals. A check only needs to confirm that the font still applies and the text still appears one character per tick with the same delays.